Several identifiers across the codebase are misspelled or inconsistently cased. Examples are adSenceStartLoc in the story page fragment, setNightmode and getlastPushedSid in settings, keyCoder in the player, and mSectionid and mStorieUpdatedMessageReceiver in the list fragment. They make the code harder to read and search. Rename them to correct, camel-cased spellings without changing behaviour.

In TalrafenStoryPageFragment the AdSense-stripping block keeps the start index in a local named adSenceStartLoc, while its partner is spelled adSenseEndLoc. The mismatch makes searching for "adSense" miss half the logic. The block finds the first "<!-- Easy Plugin for AdSense" marker and searches for a second one starting 28 characters after it. If the end index lies past the start, it replaces the span with a removal comment. I want to rename the local to adSenseStartLoc and leave every comparison, the +28 offset and the replacement string untouched. Note that the > 0 check still skips a marker at index 0. This is purely a rename, so that stays as it is.

The same cleanup covers other files. setNightmode becomes setNightMode and getlastPushedSid becomes getLastPushedSid in MNSettings. Because those are methods, their callers have to change as well: StoryPageFragment, MNMainActivity and PushTest. The local or private names keyCoder, mSectionid and mStorieUpdatedMessageReceiver only need edits in their own files. Nothing new needs testing. The existing tests, including PushTest, should compile and pass unchanged apart from the renamed calls.